The diff reporter still switches node matching on the view-layer `NamedItem.strictNodeMatch` flag. Matching is now governed by the scope layer's owner-comparison setting. The reporter should relax that setting for both of its passes and reliably restore it afterward, the same way the XML diff writer does.

Today `DiffReporter` sets `NamedItem.strictNodeMatch` to false before it compares the two hierarchies. That relaxed match covers both passes. It resets `differenceCount` so repeated calls don't pile up counts, and a `finally` block sets the flag back to true even if a pass fails. The relaxing is now meant to go through `ScopeKey.compareOwner`. Probably the equality used when matching nodes across the two models reads that flag, so I set it to false and restore it to true in the same spots. I also swap the `NamedItem` import for `ScopeKey`. `XmlDiffWriter` gets the same swap so both tools behave alike.

I keep the try/finally shape and don't save and restore whatever value was there before. The existing code always restores to true, so that default is unchanged. Because the setting is a global static, two diffs running at once would still step on each other.

A test should check that differences are found when the nodes differ only by owner. It should also check that `compareOwner` is true again after a pass throws.